The asset loader's public names mislead anyone who reads or calls them. Images are loaded through a "model" path, and the .mp3 sound effects go through a "texture" path. So calls like assets.getTexture(name) in the sound helpers actually fetch sounds, while real images are fetched with getModel. This invites mistakes: someone adding a new image or sound will reach for the wrong method. The loader's API should be named for what it loads, with image calls named "texture" and audio calls named "sound". Callers across the game should use the corrected names, and loading and playback should behave exactly as before.

Today AssetLoader tags each queued task with a kind byte: modelKind is 0, textureKind is 1 and animationKind is 2. Results go into parallel maps. The Texture-typed maps are queuedModels and directModels, and the i1.b_2-typed maps are queuedTextures and directTextures. So the "model" side holds real Texture objects, and the "texture" side holds what the startup code feeds it, which is only .mp3 files under sounds/. In FarmGame, every image is queued with queueModel, every sound with queueTexture, and playSoundByName and playSoundByNameWithVolume call assets.getTexture to get something for playSound and setSoundVolume. The public getTexture on FarmGame returns assets.getModel. The names are shifted by one category, and that is the whole problem. Nothing is broken at runtime. The code is simply hard to read correctly.

I want the loader's vocabulary to match the payloads. The Texture side becomes texture: textureKind, queuedTextures, directTextures, queueTexture, getTexture. The i1.b_2 side becomes sound: soundKind, queuedSounds, directSounds, queueSound, getSound. I'll give the kind bytes the values that keep the old meaning of each slot, so textureKind is 0 and soundKind is 1. That keeps any stored or compared kind value consistent. In the dispatch in the update step, the branch for textureKind calls loadTexture, and the sound branch needs the matching loader call. I also need to fix the class comment, which currently says it loads "models, textures and animations".

One option is to leave the loader alone and add well-named wrapper methods. I'd rather not, because both sets of names would then exist and the confusing ones would keep being used. The other option is to rename only the call sites. That can't work, because the method names are the problem. A straight rename across the loader and its callers is the honest fix.

The tricky part is that the name getTexture survives but changes meaning. Before the rename it returned a sound, and afterwards it returns a Texture. Any caller I miss will not always fail to compile in an obvious way. If it assigns the result to a loosely typed variable, or passes it somewhere generic, it could silently get the wrong map and come back null. That is because image and sound keys overlap: "extralive", "water", "jump", "moneta", "checkpoint", "star" and "chest" exist in both. So I have to update every getModel and getTexture call in the project, not just the ones in FarmGame. ParallaxBackground and LevelScreen already need getModel changed to getTexture for "sky", "sun", the cloud keys, "fadeback", "guibuttons", "triangle", "health", "allText" and others. Other screens probably call these too and still need a look. Because the Texture and i1.b_2 types differ, the compiler should catch most mismatches. I'll still grep for getModel and queueModel until none remain.

The wider FarmGame surface stays the same: its own getTexture still returns m_2 for a key, and the sound helpers keep their signatures. Only the loader calls inside them change. The finishQueue boundary after "logo" and "slidermiddle" stays where it is, and the queue order stays the same, so progress weighting should not shift. I'll keep the duplicate "ratingicon" entry as it is. Cleaning that up is out of scope.

For a test, I'd queue a texture and a sound under the same key, finish loading, and check two things. getTexture must return the Texture, and getSound must return the sound object, each from its own map. I'd also check that disposing the direct assets frees both direct maps. Finally, I'd smoke-test startup: the menu background, clouds and controls should render, and the jump and coin sounds should play.